The watch face's heart-rate widget, weather widget and custom shortcuts lack coverage, and one of them misbehaves. If a shortcut is already set to a custom app and the user picks a different app from the chooser, the face keeps showing the old app's name until something else forces a refresh. Picking an app should update the shortcut's name at once.

The other two widgets need their periods held in place. The heart-rate widget should take one sensor reading per chosen period and then stop listening. The weather widget should ask the phone once per chosen period and show the phone's answer.

Today InteractiveAreaShortcutWear keeps the config key as mSharedPrefKey, and that same preference key holds the custom app's component. The shortcut probably learns its app name when its type is set, through setType(10). That only happens when a config key changes. Picking a second app for a shortcut that is already custom rewrites only the component preference. The type stays 10, so no config change fires and mAppName keeps the old name.

My fix is for the shortcut itself to listen to the default shared preferences. When the changed key equals mSharedPrefKey and the shortcut is still isType(10), it calls setType(10) again to reload the name. The listener has to live in a final field rather than be created inline in the constructor, because SharedPreferences holds its listeners weakly. An inline listener could be collected and the refresh would stop working without any error. I also considered having the chooser activity touch the config key so the usual config path fires. I rejected that because it couples the settings screen to the face's config handling and writes a value that has not really changed. The isType(10) guard matters: a stale component preference must not pull a non-custom shortcut back to type 10.

For the face tests I want two helpers. One crops a region of the rendered frame given as fractions of SIZE, so assertions can compare one widget slot with Bitmap.sameAs. The other advances time. It puts the engine in ambient mode, where the face redraws only on time ticks, and then idles the main looper for the given number of minutes. That way the periodic work runs on the face's own timers.

The heart-rate test registers a heart-rate sensor through the shadow SensorManager and configures WIDGET_LEFT as 6 with HEART_REFRESH 1, which is 30 minutes. The slot must change after a reading of 72, and no listener may remain afterwards. After 29 minutes there must still be no listener. After the 30th minute a fresh reading of 80 must produce a slot that differs from both the empty frame and the first reading. That pins down "once per period" from both sides.

The weather test sets WEATHER_REFRESH 1, which is an hour, and counts messages to the phone-weather path in the outbox. There must be two requests after the config write: one at start and one immediately for the new period. The count must still be two at 59 minutes and become three at 60. Then I put the same encoded phone-weather value and "New York" that the phone-side test expects, and the right slot must change. On the phone side, a new test covers the listener service. It checks that a weather request opens the permission screen and puts nothing until location is granted, and that after the grant it answers with that value.

The shortcut test adds a "Notes" activity through the shadow package manager and sets SHORTCUT_TLEFT to 10. It crops the top-left slot, then taps the slot to get the chooser intent. It builds SettingsCustomShortcutActivity from that intent and selects the Notes component. After idling, the slot must differ. I still need to check that the rest of InteractiveAreaShortcutWear's type handling reads the component preference the way I assume.